The theme app's shared utility helpers have names that no longer describe them. The logging helper has a generic name. The number helper is named as if it only parses. The single preferences helper hides which storage backend a given key lives in.

We want these helpers renamed, and the preferences helper split so that each storage backend has its own entry point. Every caller, including the footer download button view, should move to the new names with no change in behaviour. This matters because reads and writes of the same key, such as the wallpaper download network type, must keep going to the same store.

The footer view currently logs through LogUtils.d in several places: the progress-string setup, setState, setChangeAnimator, setProcessBarProcess and setCancelAndDeleteButtonLayout. It parses the button label's percentage with NumberParser.getProgressFromProgressStr. The fallback value is mProgressValue when the label contains '%', and 0 otherwise.

In the DOWNLOADING_PAUSE branch, when the network is disconnected, it reads SpUtils.getIntValue("waller_down_net_type", -1). If that value equals 254 and booking is false, it shows wait_network. Otherwise it shows downloading_wait_wifi. All of these go through helpers whose names are being retired across the utils package, so this file has to follow.

The real substance is the preferences helper. SpUtils does not say where "waller_down_net_type" is stored, and the package is moving to separate helpers per backend. For each call site I have to choose the backend that actually holds the key. Here I intend to read through MmkvUtils. The key point to verify is that whatever code writes "waller_down_net_type" also writes through MmkvUtils.

If the writer ended up on a different store, the read would silently return -1. The paused-offline footer would then always show the Wi-Fi wait text and never wait_network. No crash would surface this, so I need to look at the writer, probably in the download or wallpaper code, before settling on the backend. The other changed files follow the same pattern. EditerThemeUnlockStyleApply, for example, moves its putStringValue for "DisassembleDataFile" to MmkvUtils.

I could leave forwarding aliases under the old names, or keep SpUtils as a facade that dispatches internally. A facade would reintroduce exactly the ambiguity this work removes. Aliases would leave two names for one thing indefinitely. So I am doing a straight rename at every call site.

The other renames are mechanical. LogUtils becomes ThemeLog with the same d/i/e/nofe methods, and NumberParser becomes NumberUtils with the same method names. Argument expressions and log message strings stay byte-for-byte the same. That includes the slightly odd concatenation in setChangeAnimator, which has no separator before mStartTextChanged, and I am not tidying it as part of this work.

The import block gains SharedPrefUtils and GlobalSettingsUtils alongside MmkvUtils, matching the other files. This file only uses MmkvUtils, so the extra two are unused here. That is harmless at runtime, but lint may flag it, and I may prune them later. Other places that import the old names, such as PurchasePopUpWindow, which also switches RomVersionUtils to OsVersionUtils, have to change in the same pass or the build breaks.

A test should fix the pause-state wording for the disconnected-network case. A stored value of 254 with booking false should give wait_network. Any other stored value, a missing key returning -1, or booking true should give downloading_wait_wifi. The test must write the value through the same backend the production writer uses.

A second check should confirm setProcessBarProcess still yields the same percent for a '%' label, using mProgressValue as the fallback, and falls back to 0 for a label without '%'. Beyond that, a compile of the whole module is the main guard against a missed call site.